ScrollPaddingView still builds on the older node base class, pointer-input interface and touch-bounds packing call, while the surrounding code is moving to newer equivalents. It should follow the current APIs and keep its pointer, focus and touch-area behaviour exactly as it is now.

Right now ScrollPaddingView extends NodeDelegator and implements PointerInputHandler, TouchBoundsProvider and FocusEventHandler. It holds a PointerInputNode and widens its touch area by 10 dp horizontally and 40 dp vertically on each side. Those values are converted to pixels with the layout density and combined through Encoder2.pack. The class needs to line up with the node and pointer APIs used elsewhere. So I'm switching the base class to ModifierNodeBase, the pointer interface to PointerEventReceiver, and the packing call to Encoder2.pack4. I'm not restructuring the class around a different delegation model.

The main risk is in the touch-bounds method. pack4 has to take its four values in the same order as pack did, and that needs a check. The order here is horizontal, vertical, horizontal, vertical, so a swapped order would silently flip the padding. The unused read of SpacingScale.base stays as it is and has no effect on the result. The pointer-handling methods also probably need their signatures checked against PointerEventReceiver, along with anything in the new base class that replaces NodeDelegator's delegation of pointerInputNode. A test should pin down that the reported touch bounds still equal the pixel values of 10 dp and 40 dp on each side at a given density. It should also confirm that pointer and focus events still reach the node.